The shared string helper class used by the window classes has a one-letter name, and so do its methods. Calls like `h.f(...)`, `h.e(...)`, `h.a(...)` and `h.c(h.c(..., 2))` give no hint of what they do. Anyone reading how a phone number is split from its dialling code, how the agency code is cut out of an account number, or how a country is looked up has to open the helper to find out. I want the helper and its methods to have names that say what they do, used the same way in every window. Behaviour must not change.

In this window the helper does real work at several points. When the form loads, `h.f` is applied to the stored value of `mWD_COMBO_INDICATIF`. One is added to the result, and that number is passed to `extraireFinChaine` on the contact, which strips the dialling code off the front. When the request is built, `h.e` wraps the email and phone fields. The three-argument `h.a` removes "-" from the stored account value before `extraireSousChaine(6, 10)` takes the agency code. It also removes "+" from the phone number and spaces from the email in the validation check. In the country loop, `h.c(h.c(x, 2))` produces the key into `GWDCPCOL_JAVA.vWD_ZipTab`, and a single `h.c` upper-cases the SIM country code. Nothing in these names helps a reader follow any of that.

What each method does is clear from how it is used. `f` returns a length. `e` trims. The three-argument `a` replaces one substring with another. The one-argument `c` upper-cases. The two-argument `c` pulls out a numbered field, probably tab-separated given the parsing around it. In other windows, `g` reads a leading number from a status value, `b` fills `%1` placeholders in a query, and the two-argument `a` tests a value against a pattern. So I rename the class to `StringShortcuts` and the methods to `length`, `trim`, `replace`, `upper`, `extractTabField`, `leadingNumber`, `format` and `matches`.

The overloads are the main reason to rename rather than just comment. `h.a` and `h.c` each bundle unrelated operations, told apart only by the arguments they take. The nested `h.c(h.c(..., 2))` is the clearest case: the outer call upper-cases and the inner call extracts a field. With separate names, `upper(extractTabField(..., 2))` reads correctly. Another option is a descriptive wrapper that delegates to `h`. That leaves two names for the same code and lets new code keep calling the old one, so I rename the class itself and update every caller.

The risk is sending a call site to the wrong operation when splitting an overload. I need to go through each `h.a` and `h.c` and map it by its arguments. Three arguments go to `replace`, a string plus a pattern go to `matches`, one argument goes to `upper`, and a value plus a field number go to `extractTabField`. The country loop repeats the nested expression three times in the condition and the call to `o0.a`, and each one has to be converted the same way. The `(WDObjet)` casts around the length call stay as they are, since only the callee changes. The `+1` and the `6, 10` bounds are untouched.

The rename also touches the helper class in `app.bridge` and every file that imports `app.bridge.h`. That includes `GWDFFEN_PUBLIC`, `GWDFFEN_ACTIVATION_COMPTE`, `GWDFFEN_MENU_PAIEMENT` and others still to update. After the change I should search for any remaining `app.bridge.h` import or `h.` call. The other single-letter bridge classes (`l`, `n`, `o0`, `s`, `t`) are out of scope here and stay as they are.

A test should confirm that the output is unchanged. The contact with its prefix stripped should still be correct for dialling codes of different lengths. `code_agence` should still come from the dash-free account number. The email sent should still be trimmed, and the check on the email with spaces removed should behave the same. The country lookup should still upper-case field 2 before indexing `vWD_ZipTab`. A clean build across all windows is the first check, because any caller that was missed will fail to compile.